Shared pieces are being moved into common modules: WebViewBean now lives in the library model package, and CommonApplication exposes its context as a Kotlin property. The JavascriptClass bridge still imports the old WebViewBean location and calls the old static getter, so the module no longer compiles. It needs to build against the new locations while getPlatform returns the same platform info to web pages.

JavascriptClass currently imports WebViewBean from com.zalravia.universal.others.flipped.bean. In getPlatform it calls CommonApplication.getApplicationContext() four times to pass a context into DeviceUtil for the build, version, appId and channel values. Both references point to things that are moving. WebViewBean now belongs under com.zalravia.library_model.bean. CommonApplication is probably becoming Kotlin with an applicationContext property, since other callers such as UserDateUtil, the login activities and SysPartlistHeadAdapter are switching to CommonApplication.applicationContext as well. The clean fix is to follow the new locations: change the import and use the property access. I don't want to add a compatibility getter or a typealias in the old package, because that would keep two paths alive while the rest of the codebase is already moving over.

The behaviour of getPlatform should not change. DeviceUtil, now in com.zalravia.common.util, still takes a Context for getVersionCode, getVersionName, getApplicationId and getAppMetaData with the key "TD_CHANNEL_ID". getAppMetaData returns null when the meta-data is missing, and the map already accepts nullable values. The import of DeviceUtil in this file still needs a look, to confirm it resolves to the new package. The rest of JavascriptClass also needs a check for other uses of the old getter or of WebViewBean fields that may have changed. A test should show that getPlatform still returns the same keys and values, including clientType "andriod" and debug "false".